The onboarding tour shows the wrong sync state. Right after a student's first sign-in, its pages claim setup is complete before the first sync has ended. When the tour is opened later from the drawer, pages stay waiting for a sync that will not come. Each page should reflect whether the first sync is still pending.

Right now `getItem` in OnboardingPagerAdapter builds each OnboardingFragment and passes `firstRun` straight into `setSyncComplete`. The flag means the opposite of "sync complete". OnboardingActivity sets it to true after the first sign-in and clears it once the first sync status arrives. Passing `firstRun` directly therefore marks pages complete exactly while the sync is still pending, and marks them incomplete in the drawer case, where it is false from the start. The fix is to pass `!firstRun`. I am not renaming the flag or adding a second one. The activity already drives it with `setFirstRun`, and its meaning reads naturally there.

The superclass is also an unclear `o`, imported alongside FragmentManager. I am switching it to FragmentStatePagerAdapter by name, as ThemePagerAdapter and WelcomePagerAdapter are switched. Pages that were already built keep their older value, as the existing comment says. That is acceptable because only pages built after the sync pick up the change. A test should check three cases: with firstRun true a new page is not complete, after `setFirstRun(false)` a new page is complete, and in the drawer case every page is complete.